When a text sticker is selected on the editor canvas, tapping its edit icon should reopen text entry with that sticker's current text, so the user can change existing wording instead of retyping it or deleting and re-adding the sticker. This path has no automated check: nothing confirms that a tap on the edit handle asks for the selected sticker's words to be edited. I want that behaviour pinned down by a test so that changes to the sticker view, its handles or the text events cannot silently break it.

The text input dialog test already listens on the bus for InputTextEvent and HideTextInputEvent and checks what typing produces. Editing an existing sticker goes through a different path. A CircleHandleSticker handle, with an EditTextTouchHandler as its listener, sits on a StickerView. A tap on it should probably post a TextEditEvent that carries the selected TextSticker's text. I can't tell from this test that the chain works end to end, so I'll cover it here, next to the other text-input events, rather than in a separate class. The test gets its own subscriber for TextEditEvent that stores the last event.

The setup has to match the real screen closely enough for the touch to reach the icon. I'll build a StickerView in a Robolectric FragmentActivity and give it only the edit icon, using the sticker_edit drawable and position 2. I'll measure and lay it out at 1000 by 1000, since icon hit-testing needs real bounds. Then I add a TextSticker with text "Hello" and call updateLayout so it has a size. I draw the view once onto a bitmap canvas, because the icons are probably only positioned against the sticker's corners during drawing. Without that pass, the tap would likely miss. I'll take the touch point from getMappedCorners at indices 4 and 5, the corner I expect icon position 2 to be anchored to. That is an inference about the icon layout, so I'll check it against the StickerView code before relying on it.

The tap is an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so the view sees a click, not a drag. The assertion is simply that the captured event's getText() equals "Hello". That pins down both halves: the edit handle fires, and the event carries the selected sticker's text rather than an empty or stale value. If the touch misses the icon, the stored event stays null and the test fails. That is the signal I want.